The SDM meter-history screen no longer builds inside the merged partner app. It still refers to a pager base class that sits in the old support package under a name that is unclear, to the route-injection helper the app has dropped, to a toolbar helper that is gone, and to the resource class of a separate sdm module. I need this screen to compile against the app's current AndroidX and router libraries and to behave as it does today. That means opening with the room's five meter-type history tabs, showing their titles, and keeping working back navigation.

Right now `SDMHistoryActivity` injects its intent extras with `RouteHelper.inject(this)`. It then fills `fragments` with five `SDMHistoryFragment.newInstance(params.roomId, n)` calls for meter types 1 to 5 and hands them to an inner `PagerAdapter`. That adapter extends a class imported as `android.support.v4.app.x`. The name is unclear, and it is a support-library type in a file that otherwise imports AndroidX. Resources come from `com.oblabex.partner.sdm.R`, and back navigation goes through `ToolbarHelper.setupBackNavigation`. None of these fit the app as it stands, where the router lives in `com.garmetor.router.core` and resources come from the single `com.oblabex.partner.R`. The screen therefore fails on its imports, not on its logic.

I keep the structure and swap each dependency for the app's own. The adapter extends `androidx.fragment.app.FragmentPagerAdapter`, which is the type the rest of the app uses. The app's tests also cast pager adapters to it before calling `getItem(i).getView()`. Injection becomes `Router.inject(this)`. It has to stay the first thing after `ButterKnife.bind`, because the comment already says it must run before `params.roomId` is read. The toolbar call becomes `ToolbarUtils.setupToolbar` with the same click listener, and `R` becomes `com.oblabex.partner.R`.

For the fragments I could keep a hand-written `newInstance` factory. But the router generates a `SDMHistoryFragment_Router` builder, and building through it means the fragment receives its arguments the same way `Router.inject` will read them back. I use `builder().withRoomId(params.roomId).withWegTypeId(n).build()` for n from 1 to 5. That keeps the existing rule that positions 0 to 4 map to types 1 to 5. The setter name depends on what the fragment declares for the type field. I need to check that `SDMHistoryFragment` carries the router annotations for `roomId` and `wegTypeId`, and that it injects them itself. I also need to check that `ToolbarUtils` in `sdm.util` really offers `setupToolbar` with this signature. Both are probably part of the same move, but I'll look.

Some behaviour should stay exactly as it is. `setOffscreenPageLimit(3)` is unchanged. So is calling `setupWithViewPager` after `setAdapter`, so that tab titles still come from `getPageTitle`. The `PagerAdapter(FragmentManager fm)` constructor keeps calling `super(fm)`. The AndroidX single-argument constructor is deprecated, but it still works and is the least change. The inner class keeps the name `PagerAdapter`, which now shadows nothing imported, since the only adapter type imported from androidx is `FragmentPagerAdapter`.

A test should route to this activity with a room id and wait for the pager. It should then assert five pages, each page's fragment holding that room id and types 1 through 5 in order, and tab titles that match `getPageTitle`. A second check should tap the toolbar's navigation and confirm the activity finishes, so the toolbar swap is pinned down too.